Our generated message classes are spread over several runtime base types and helpers. Settings extends an extendable variant of ProtoMessage. Envelope and Bundle2 extend the plain ProtoMessage. VisionParams in app.proto2 uses yet another builder base and a different parser-holder type. Its dispatch method is also named differently. The parser slot types, the schema-info constructor and the method-number switch maps vary from class to class. We want every message and its builder to sit on one shared lite runtime, with one consistent dispatch entry point, so the classes behave uniformly and one runtime can be maintained.

Right now Settings extends ProtoMessage.ExtendableMessage. It keeps its cached parser in a RawMessageInfo field and registers itself via ProtoMessage.registerDefaultInstance. Its dynamicMethod maps method numbers through MethodMaps.switchMap and builds a ProtoMessageInfo for the schema case. For the parser case it lazily creates a DefaultInstanceFactory under double-checked locking. Its Builder extends ProtoMessage.BuilderBase, while newBuilder types the builder as ProtoMessage.GeneratedBuilder. So within one file it already mixes two builder bases. Across files it gets worse. VisionParams uses ParserHolder, DefaultInstanceSlot, GeneratedBuilderBase, a method called dispatch, and already reads MessageTypeMap.MAP. That split is the real problem.

I'm moving everything onto LiteMessage. Messages extend LiteMessage, builders extend LiteMessage.Builder, and parsers are typed MessageParser and created as LiteMessage.DefaultParser. Registration goes through LiteMessage.registerDefault, and schema info is a SchemaInfo. Since VisionParams already indexes by MessageTypeMap.MAP from app.proto2, I'll reuse that table everywhere rather than keep MethodMaps.switchMap alive. The app.proto classes import it, and VisionParams imports the runtime types back from app.proto. VisionParams also gets its entry point renamed to dynamicMethod. Its ProtoMessageOrBuilder interface becomes MessageAccessor, to match the others.

One thing to watch: Settings loses its extendable base and becomes a plain LiteMessage. If anything registers or reads extensions on Settings, it will break. That probably needs a look before I'm sure nothing depends on it. The switch case numbers stay the same (1 for a new instance, 4 for the default instance, the schema case, and the parser case). That only holds up if MessageTypeMap.MAP maps method numbers the way MethodMaps.switchMap did, so I need to confirm the two tables agree. The double-checked lazy parser init keeps its shape; only the types change. The raw MessageParser cast in the app.proto classes remains unchecked but harmless.

Every other generated message has to move too, or the hierarchy will be mixed again. Tests should check several things for each message. Parsing and serializing round-trip. getDefaultInstance returns the registered singleton. Repeated parser requests return the same DefaultParser. newBuilder(prototype) copies fields. The test should also check that dynamicMethod gives the same answer for each method number as before.